The payment reverse screen's view model and its base class no longer build. They refer to UI state fields, repository members and account-limit model members by names or forms that the rest of the project does not use. Examples are a loading flag, an error field, several event fields, a property called as a function, and functions read as properties. The view models should work against the real state, repository and model shapes. The screen's behaviour must not change: Cathay bonus loading and toggling, the carrier and web-view events, and the negative-balance and account-limit handling all stay as they are.

The view model drives the screen through `_uiState.update { it.copy(...) }`, but the names it passes to `copy` do not match the state class. For the bonus fetch, `getCathayBonus` sets `isLoading` and `error`. The state probably keeps these apart as `isCathayBonusLoading` and `cathayError`, so a bonus failure does not look like a general screen error. The event fields follow the same pattern. The view model writes `showNegativeBalanceAlert`, `showCarrier`, `isCathayBonusEnable`, `cathayBonusToActivate`, `cathayOfficialWebUrl` and `isNegativeBalance`. The state calls them `isNegativeBalancesShowed`, `showCarrierView`, `showEnableCathayBonusTips`, `goToActivateCathayBonus`, `showCathayOfficeWeb` and `showNegativeBalances`.

Calls to collaborators have the same kind of mismatch. `memberRepository` exposes the Cathay default as a read/write property `isCathayBonusEnableDefault`, not as a getter and a setter function. So `autoEnableCathayBonus` reads it as a property, and the toggle assigns to it. On the account-limit model, `isOverPaymentLimit` is a function, and the cash field is spelled `BelveRenCash`. It is unclear why it is capitalised, but that is its name. The base class has the same problem. It reads `info.isOverPaymentLimit` in two places and `BelverenFunctionEntry.isInsideApp` as properties, and both have to become calls.

I could rename the state fields to the names the view model already uses, but I won't. The screen code that collects the state probably reads the existing names, so renaming them would spread the change across the UI layer. Alias properties on the state would let both names work, but then every field would have two names. The fix that touches the least is to change the call sites in the two view models to match what already exists.

The meaning has to stay exactly the same. `isOverPaymentLimit()` can apparently return null, and the comments depend on that. The negative-balance check only counts when the flag is exactly `false` and the cash is below zero, so cash -50 with a null flag still gives false. Preferences load whenever the flag is not `true`, so a null flag still loads them. I keep `== false` and `!= true` as they are and do not turn them into plain boolean tests. `isUpToAccountLimitLiveData` still gets the raw result, including null. In `getCathayBonus`, a failure keeps the previous `cathayBonus` through `itemBonus ?: it.cathayBonus`, and the new error field is overwritten with the exception on failure and reset to null on success. The toggle still flips `isCathayBonusCheck`, saves the same value, and raises the tips flag with that value. Each clear method resets its own field: false for the booleans, null for the bonus and URL events.

Apart from the two view models, I need to check that any tests or screens that used the old names, if there are any, switch to the state's real names. I also need to check that nothing else calls the old repository setter or reads `isInsideApp` as a property.

Tests should check the following. `isCathayBonusLoading` goes true and then false around the fetch. `cathayError` holds the exception and the old bonus survives a failure. Toggling saves the new value and sets `showEnableCathayBonusTips` to match. Each event setter and clear method flips the right field. For account limits, `showNegativeBalances` is true only for a false flag with negative cash, and preferences load for both a false and a null flag.